The player activities each clear the media cache directory through a different helper (MediaCache, StorageUtils, CacheFiles), so the same cleanup is scattered across unrelated classes. This MgcPlayerActivity should resolve that directory through the same shared cache helper as the other player screens, keeping the cleanup consistent and maintainable.

Right now this activity imports media.MediaCache and, in two places, passes MediaCache.getCacheDir(this) to AndroidUtils.deleteFile, right after deleting the luban directory from top.zibin.luban.b_2.j(this). One call sits in the branch marked "// ignored." near line 261, the other in onPause. Both are wrapped in try/catch blocks that only print the stack trace. The sibling player activities do the same job through StorageUtils and CacheFiles, and they are all moving to app.cache.CacheCleaner. This file already calls AndroidUtils, so here the only change is the cache-directory source.

I am swapping the import and both calls to CacheCleaner.getCacheDir(this) and leaving the luban deletion and the exception handling as they are. I still need to check that CacheCleaner.getCacheDir returns the same directory MediaCache did. If it doesn't, onPause would start deleting a different path. A test should check that, after onPause, the directory CacheCleaner reports is gone, and that a failed delete is still caught and never thrown.